The reader has no shared way to open a web address in the outside browser. The new bookstore and web-bridge screens need to hand links off to the system browser from whatever screen is in front. They also need to know whether that screen is in multi-window mode. Without both, each caller would repeat the same intent handling, or could not do it at all.

APP already holds a weak reference to the activity in front, reachable through getCurrActivity(), and getAppContext() for the application context. There is no helper that launches a browser. The screens coming with the bookstore work need one. I'm adding openURLByBrowser(url), which builds an ACTION_VIEW intent from Uri.parse(url). It prefers the current activity, so the browser stacks over the reader's task. When there is no activity in front, for example because the weak reference was cleared, it falls back to the application context. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so the flag goes on only in that branch.

I'm not catching ActivityNotFoundException. Callers can decide how to react when no browser exists, so the Javadoc says the method throws it.

I'm also adding a public static isInMultiWindowMode flag. ActivityBase is meant to set it, and that side still needs wiring. A test should check that the intent carries NEW_TASK only when no activity is current, and that the action and data match the URL.